The code has small warts that make it harder to read. There are redundant casts on array clones, misspelled and unclear names such as `_keyStroePath`, `istLdapToNotes` and `idNum`, and throwaway temporaries. A cleanup pass should make names say what they mean and drop needless casts, without changing any behaviour.

In DetailItem, getBinaryValue and setBinaryValue each clone the byte array and cast the result back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The same holds for the String[] clones in RequestContextImpl. The setId parameter is called idNum, but an id here is a String, not a number, so calling it id says what it is. Neither change affects behaviour: null still maps to null, and callers still get a defensive copy.

Across the project I'm applying the same kind of cleanup. I fix the misspelled key-store fields and the ldapStorgeDetails local. I rename istLdapToNotes to isLdapToNotes, which means every caller and the settings class it belongs to need updating. I also inline temporaries that existed only to be returned. Existing tests should still pass unchanged. A check worth keeping pins down that the clones stay independent copies and that null passes through.